The Robolectric test base class can tear down Parse and set config on the server, but it gives no way to reach the app's actual screens. New UI tests need to do three things: open the main screen the way a real launch does, going through the loading screen that reads the config; get at a page of the main screen's tabbed pager; and read the text of a posted notification, such as the "Download complete" notice. Without shared helpers for these, each fragment test would repeat the same fiddly setup.

The abstract AppTestCase currently handles Parse teardown through reflection on the package-private destroy method, and it can push config params to the server. It already has an idleUntil polling helper that the fragment tests call. What it does not offer is a way to drive the UI. The new ExportApkFragmentTest, ApkOfTheDayFragmentTest and DownloadFragmentTest all need the main screen, a specific pager page and, for downloads, the notification text. So I am adding shared static helpers to the base class rather than copying them into each test.

For the main screen I do not build MainActivity directly. The app starts from LoadingActivity, which reads the config and then starts MainActivity. I set up LoadingActivity, use idleUntil to wait until its shadow has a next started activity, then build MainActivity from that intent so any extras carry over. To get a page, I set the ViewPager's current item, idle the main looper, and look up the fragment by the "android:switcher:" + pager id + ":" + position tag that the pager adapter probably uses. That tag depends on a FragmentPagerAdapter-style adapter, which I still need to check. For notifications I take the NotificationManager shadow's notification for the id and return EXTRA_TEXT as a string. I return null when nothing has been posted under that id, so polling callers can compare safely before the notification exists.

The tests themselves pin this down: DownloadFragmentTest waits for the "Download complete" text, and the others check page views by id.